Pressing Back in the player should hand the route the video being left, its season and episode, and whether it is finished. A finished film should open its details, not its streams. Today only a start position is passed on, so leaving the player cannot decide where to go.

Right now resolveStartPositions returns a start time in seconds and in ms. It comes from resumePositionMs, and both values are null once the video is watched. That fits the old hand-off of currentStreamUrl plus a resume offset. Kind 2 of TrailerPlaybackLambda, though, now hands on the video id, its season and episode, and isWatched to the route's PlaybackLaunchHandler. So the pair should mean season and episode. When the video is watched and a nextEpisode is known, I return that episode's season and episode. Otherwise, including unwatched videos and watched ones with no next episode, I return currentSeason and currentEpisode. Films probably give a null pair either way.

Beyond this function, currentSource becomes the nullable currentVideoId. PlayerHostContent's Back key has to go through TrailerPlaybackLambda instead of onBack, and addonSync and the player state need to be shared. A test should press Back's key-up at 90 s of 95 s on a film. It should then assert that the player is paused and that the details route opens for tt5.